Screens that show a bank icon, such as the payment confirmation page, load their images through calls with unclear short names like `d_2.a(this).a(url).a(view)`. Nobody can tell at a glance what these calls do, so they are hard to review or change. I want every image load written with Glide's own readable API (`Glide.with(...).load(...).into(...)`), and each screen should still show the same images it shows today.

In this activity the bank icon is loaded in two places. The first is during setup, where the first entry of `bankList` is preselected and its `getBankUrl()` goes into `ivBankIcon`. The second is inside the picker callback, where the chosen position's URL goes into the same view. Both use the `c.b.a.d_2` chain, where `a(this)` takes the activity, the next `a` takes the URL and the last `a` takes the target view. I plan to swap that import for `com.bumptech.glide.Glide` and map the chain directly to `with`, `load` and `into`. The `c.g.a.h` and `b_2` imports and the `bankCode` handling stay untouched. Inside the lambda, `this` is still the activity, so `Glide.with(this)` keeps the same lifecycle scope.

The same pattern is spread across the app. The adapters use `d_2.f(context)`, which I map to `Glide.with(context)`. The shared `ImageLoader` also uses bitmap, GIF, cross-fade and sized-submit variants. `RateCalcActivity` needs the same change, and the advert dialog needs its listener turned into a `RequestListener` with `onLoadFailed` and `onResourceReady`. Each of these needs the matching rewrite. A build check should confirm that no `c.b.a.d_2` reference remains. A test should confirm that the icon loads from the first bank's URL and reloads after a different bank is picked.